The telemetry client code is hard to read and maintain. TelemetryService extends a base class with an unclear name (com.google.android.gms.common.internal.c_2) and overrides single-letter methods such as A, E, h, s, F, I and v, so nobody can tell which hook supplies the service descriptor, the start action or the minimum APK version. Field and parameter names like telemetryApi, protocolVersion and clientSettings also mislabel what they hold. The code should read clearly: base types and hooks named for their purpose, and variables named for what they carry. Behavior must not change at all.

TelemetryService binds to IClientTelemetryService with service ID 270. It returns the options Bundle as extra request args, the descriptor "com.google.android.gms.common.internal.service.IClientTelemetryService", minimum APK version 203400000, the start action "com.google.android.gms.common.telemetry.service.START", dynamic lookup set to true, and ClientFeatures.ALL as its features. Every one of these is exposed through an override with an opaque name on the c_2 base class. Callers are just as hard to read. TelemetryOperation calls D() to get the proxy, and TelemetryClient builds its call through c_2.a_2 with methods d, c, b and a.

The fix is to rename things in place rather than wrap or redesign them. I make TelemetryService extend a named base, clientcore.GmsClient, whose hooks carry descriptive names: getGetServiceRequestExtraArgs, getServiceDescriptor, getMinApkVersion, createServiceInterface, getStartServiceAction, getUseDynamicLookup and getApiFeatures. The return values stay exactly as they are. Adding wrapper methods next to the old letters would leave two sets of names to keep in sync, so I won't do that. Because these are overrides, the base-class rename has to land together with this file, or the @Override annotations will fail to compile. The base presumably has other subclasses, and those need checking. I also rename the field telemetryApi to options, since it holds TelemetryOptions and not an API. Inside createServiceInterface, the cast in the local-interface branch adds nothing, because the method already returns IInterface, so I drop it.

Callers change along with it. TelemetryOperation switches to getService() and passes the telemetryData field directly instead of copying it into a local. TelemetryClient uses a named TaskApiCall builder with setFeatures, setAutoResolveMissingFeatures(false), run and build. The static key field is renamed clientKey. In TelemetryClientBuilder, the Object parameter becomes apiOptions, because it carries the options and not a protocol version. The static initializer order in TelemetryClient stays the same, and it matters: the ServiceApi constructor still needs the key and the factory to be non-null.

A test should pin the behavior that must not move. It should check the descriptor string, the START action, 203400000, dynamic lookup being true, and the features. It should confirm that createServiceInterface returns null for a null binder, returns a same-process TelemetryServiceProxy as is, and otherwise wraps the binder in a new proxy. It should also confirm that sendTelemetry still completes its task with null after logTelemetry runs.